The welfare task list crashes when a DAY_AD_VIEW task comes back from the server without an advertise config. The list should load normally in that case and just skip that task when picking the ad id, because one incomplete task should not break the whole screen.

While iterating the task list in WelfaresVM2, for each task whose TaskType resolves to DAY_AD_VIEW, the code calls taskListBean.getAdvertiseConfigVO().getAndroidAdId() directly inside the EmptyChecker.isNotEmpty check. If the backend omits the config object for such a task, getAdvertiseConfigVO() probably returns null and the chained call throws a NullPointerException. The minimal fix is to first check the config object with EmptyChecker.isNotEmpty and only then read its Android ad id, short-circuiting with &&. I'd rather not wrap the loop in try/catch or refactor the bean accessors, since this guard keeps the existing "last one wins" behaviour for watchAdId intact.

Edge cases: with a null config, watchAdId keeps whatever value it held before, possibly from an earlier DAY_AD_VIEW task. I should confirm EmptyChecker.isNotEmpty accepts a plain object and treats null as empty. A test should cover a DAY_AD_VIEW task with null config (no crash, watchAdId unchanged) alongside one with a valid id.